The response-handling code in InfoUser and several other screens writes the whole server response body to debug logs, both the encrypted text and the decrypted JSON. User details end up in log output. Logs should keep only size information, and parsing should work as before.

In InfoUser, after a successful request, the code takes the raw body as a String. It logs its length and then the full raw text under the "ResponseBody" tag. It decrypts the body with AesCipher.decrypt using ApiClient's key and IV, logs the full decrypted string, and only then parses it with the ObjectMapper. The content itself is the problem. The length alone is enough to tell that a response arrived and roughly how big it was. So I keep both log calls and their labels, drop the raw text from the first, and log jiemi.length in place of jiemi in the second.

I'm not removing the logging or guarding it behind a flag. The length is still useful when debugging, and this keeps the call shape the same. Decryption, parsing and the ApiError.wrap catch path stay exactly as they are.

The same copy-pasted block appears in InContactInfo, UserPhoto, InfoWorkInfo, LoanListFragment and the shared helpers such as requestPersonInfo. All of them need the same edit, and I should search for any others that still log the body. A test should capture the log output for a sample response and assert that neither the encrypted nor the decrypted text appears, while the parsed result is unchanged.